The hand-written deserializers stop their decode loops by testing the element index against a bare -1 literal. That hides what the check means and ties the code to a magic number. They should use the library's named end-of-input signal, so the intent is clear and consistent across all serializers.

In TrafficIncidentFlowJsonModelSerializer the loop calls dec.decodeElementIndex(desc) and breaks when the result equals -1. Other indices are dispatched by the when block, which sets bit (1 shl index) for each one, and anything outside 0..11 is rejected. The -1 is the value kotlinx.serialization uses for "no more elements", and CompositeDecoder exposes it as the constant DECODE_DONE. I compare against that constant instead. Behaviour stays the same because the value is identical; only readability and coupling to the library's contract improve. I also need the CompositeDecoder import, since the file does not have it yet.

The same literal appears in many sibling serializers, both Kotlin `when` branches and Java `if`/`switch` checks, so I update them all together. The Java `switch` case works because DECODE_DONE is a compile-time constant. The comment above still talks about "Returning -1"; that stays true and can be left. A test should confirm that decoding a payload that ends normally still completes and that an unknown index is still rejected.